In offline mode, a favourite whose stored url writes "&" as "&amp;" can't be opened, even when its offline copy has been downloaded. The offline check and the file lookup don't find the saved copy, so the item is refused. Such favourites should open from their offline copy just like any other favourite.

In openItem I read the favourite's url and strip every "amp;" right away, so "&amp;" becomes "&". That is correct for loading the url online. But the same cleaned string also goes to isOfflineFav and is used to build the offline file name (backslashes, slashes, colons and question marks removed). The offline copy was saved under the url as stored, still containing "&amp;". So the lookup key and the folder name don't match what is on disk, and the favourite is treated as unavailable. The cleanup is meant for loading, not for the offline key.

I'll keep the raw value from getFavUrl as its own variable. I'll use it for isOfflineFav and for deriving the file name, and keep the stripped url for anything that loads it. Stripping "amp;" on the saving side instead would also line up the two, but it would orphan copies already saved under the escaped name. A test should add a favourite whose url contains "&amp;", place its response.json under the folder named from the escaped url, then open it in offline mode and expect the datasheet activity to launch.